The fund season screen no longer builds against the client's shared configuration and navigation code, which now use new names: the shared runtime state holder, the bar colour palette, the map-taking "show in group" call, and the fund stock list key. Other screens, such as the HS season page, its tab group and the fund feature grid, already use the new names. This screen should do the same without any change in behaviour. It should still colour the four season labels and totals, request the season sums, and open the stock list filtered by the tapped season.

This activity reads and writes global UI state through StaticVariable, which holds the title bar, bottom menu, container layout, current market, user flag and current period index. It colours the spring, summer, autumn and winter labels and their sum views from AppConfig.seasonColors at indices 0 to 3. When a season is tapped, it resets currentPeriodIndex to -1 and calls ViewSwitcher.showInGroup for StockListActivity under PrefKeys.fundStockListCode, passing a params map that carries secondMenuSelect. In onCreate it sets the title, hides the bottom menu, sets the page type, builds a digest from the user flag and posts a FundSeasonSumData request to AppConfig.serviceUrl.

The problem is a rename across the shared client code. The config holder is now AppState, the colour array is barColors, the map-accepting switcher call is showInGroupWithMap, and the stock list key for this flow is fundQuoteCode. HSSeasonActivity, HSStockActivityGroup and FundActivityGroup are being moved to the same names, so this file has to follow or the module will not compile. FundActivityGroup already opens this activity through showInGroupWithMap and AppState.containerLayout, so the entry point and this screen will agree once both are updated.

I am keeping this a pure rename. I could add a compatibility alias that keeps StaticVariable around and delegates to AppState. That would leave two names for the same global state, and the sibling screens are clearly dropping the old one. So I switch the import and every reference in place. Field names on the holder stay the same: titleBar, bottomMenu, containerLayout, currentMarket, userFlag and currentPeriodIndex. Only the class name changes.

Some details need checking rather than assuming. AppConfig.barColors must keep the season order at indices 0 to 3, or the labels will silently take the wrong colours. That is worth a look wherever the array is defined. The same goes for PrefKeys.fundQuoteCode: it should be the key that StockListActivity and the back-navigation logic expect for this fund flow, probably the old fundStockListCode under a new name, but I will confirm it against its definition and its other uses. showInGroupWithMap has to accept the same argument order (class, key, container, group, params), since the sibling files call it that way. The cast of getParent() to ActivityGroup and the secondMenuSelect parameter stay the same. The request fields, the "基金监控" title, PrefKeys.subFeatureListCode as the page type, and hiding the bottom menu also stay the same.

Other things I leave alone. The redundant second loop that sets each sum view's text again after the explicit assignments stays. So does the misspelled local degist, and the raw Map and HashMap types. Changing them is outside a rename, and doing it here would blur what the change is.

Compilation is the main check. Beyond that, a test or a manual pass should confirm several things. The four season labels and sums get the expected colours. Tapping a season resets AppState.currentPeriodIndex to -1 and opens StockListActivity with secondMenuSelect set to the tapped season, under the fund quote key. Back navigation from that list returns to this screen. On create, the title bar shows the fund monitoring title, the bottom menu is hidden, and the FundSeasonSumData post includes the current market and user flag.